Several local variables in the XML helper class have names that are vague or misleading, and that makes the code harder to read. In querySingle the result is called node1. In querySingleValue it is called sinnode, which looks like a typo. In writeDom a FileOutputStream is called fis, the usual abbreviation for an input stream. The same kind of cleanup of misspelled or unclear local names is happening across the codebase. The goal is clear, correctly spelled names that say what each variable holds, with the behaviour of every method left exactly as it is.

Today querySingle evaluates an XPath expression with XPathConstants.NODE, optionally after setting a namespace context, and stores the result in a local called node1. On any exception it logs the error and sets node1 to null. querySingleValue calls querySingle and holds the result in sinnode. It returns the node value for an attribute node, the first child's node value when there is one, and null otherwise. writeDom opens a FileOutputStream named fis and wraps it in an OutputStreamWriter with the requested encoding. In its finally block it closes the writer and then the stream. None of this is wrong. The names are the problem: node1 says nothing, sinnode reads like a misspelling, and fis suggests an input stream when the object writes output.

I'm choosing a plain local rename: singleNode in both query methods and fos for the output stream. I'm not restructuring anything, for example moving writeDom to try-with-resources or folding the conditional in querySingleValue. Those would change control flow or exception handling, and that is out of scope for a readability pass. Using singleNode in both methods also keeps the naming consistent with the querySingle method name.

Every identifier is method-local, so no callers, signatures or other files are affected. The only care needed is to rename every occurrence. In writeDom that means the declaration, the assignment, the constructor argument to OutputStreamWriter and the null check plus close in the finally block, so that the writer-then-stream close order stays as it is. The existing unit or integration tests for these methods should pass unchanged. If I add a check, it should pin down that querySingleValue still returns an attribute's value, a text child's value, and null for a missing match, and that writeDom still produces a file in the requested encoding.